The Robolectric job tests each carry their own private copy of the same device helpers. These include waiting on the main looper, launching a screen from an intent and following the next started screen, laying out RecyclerView rows, reading text, finding the shown popup, and reading a Firestore document. Several tests also hand-build and sign a genesis send block to fund a spot address. The copies have drifted and make every test file long. ModroomJobsTest should use one shared set of these helpers, with the same behaviour, so that fixes and timeouts live in a single place.

ModroomJobsTest currently defines its own waitFor, launch, nextIntent, next, rows, text, popup and doc. waitFor idles the main looper every 20 ms and gives up after 20 seconds. launch resolves the activity class from the intent's component and builds it with Robolectric. rows waits for an item count, then measures and lays the list out at 1080 by 4000. popup polls the application's latest showing PopupWindow for a header view and an optional wanted title. doc reads a Firestore path by splitting at the last slash.

The paid-spot setup funds the new spot address by hand. It fetches account_info for the genesis account and subtracts 10^30 raw from its balance. It hashes a state block with NanoBlocks, fetches work from the node, signs it with the genesis private key, and posts a process action. modroom() also walks from the splash screen with a loop, calling next until it reaches DashboardActivity. The media and market job tests carry the same helpers, and parts of the biometric and location setup, almost line for line.

Rather than a base test class, I am moving these into the existing Fixtures object. Its waitFor is the same loop, but with a 30-second timeout. The tests already call Fixtures.idle() and Fixtures.account, so static imports of Fixtures.doc, fund, launch, next, nextIntent, popup, rows, text and waitFor keep every call site in this class unchanged. A base class would force one inheritance chain on unrelated tests. The Fixtures object already serves as the shared home.

The funding block becomes fund(address!!, "1"). I need to check that fund's amount string means what the old code sent. That code moved exactly 10^30 raw, which I read as one Nano, so "1" should match, but it is worth confirming in fund's conversion. The splash-to-dashboard walk becomes Fixtures.startApp(). It has to return the dashboard typed so that findViewById on R.id.dashboard_spotchat_btn still works, and it should keep the same launch intent built from BuildConfig.APPLICATION_ID. The helpers in Fixtures reach the application through RuntimeEnvironment rather than the test's app field, and popup must still read shadowOf(application).latestPopupWindow.

Once the bodies leave, the imports shift. Looper, Robolectric, NanoAmount, NanoBlocks, NanoKeys and NanoSignatures are no longer needed here. NanoHelper, NanoNode, JSONObject and BigInteger still appear to be used elsewhere in the file, so they stay. I am also re-sorting the import block. Chip, RecyclerView, TextView and the other view imports remain, probably for the assertions further down, and I should confirm each one is still referenced so no unused imports linger. The other job tests get the same treatment, including the biometric and keyguard setup, which moves into a secureDevice helper.

No behaviour of the app changes, so the tests pin themselves down. The mod room jobs J-MR1..7 must still pass unchanged through the shared helpers. In particular, the paid spot must still be read back as activated after fund and activateSpot, and the modchat row titled "Harbor modchat" must still be found among the expected number of chat rows. The longer timeout should only make slow runs less flaky, never hide a real hang for long. I will run the mod room, media and market job suites together to make sure none depended on a private variant.